The TV schedule screen no longer builds against the shared auction code. The channel list view model has moved to a new package, the auctions view model now exposes its live channels, schedule entries and schedule request under different names, channel tab titles come from a different channel field, and the screens' view bindings are now obtained through a shared mechanism. The screen also subscribes to channel-list updates but ignores them entirely. Bring the screen in line with the other auction screens so it compiles, and make it actually respond when the channel layout changes.

Right now `FragmentAuctionsTvSchedule` binds its layout with the generated `FragmentAuctionsTvScheduleBinding` and reads `auctionsViewModel.liveChannels`, turning null into an empty list. It hands the adapter its own copy of that list and labels each tab with `browserTitle` from the same snapshot. It also observes `channelsViewModel.channels` with an empty lambda, so channel updates arrive and are dropped. The nested `ChannelTvScheduleFragment` binds with `FragmentTvscheduleRecyclerViewBinding`, observes `tvSchedule` through a `ChannelScheduleUpdater`, and calls `fetchChannel(channel.channelId)`. The channel comes from the `kChannel` argument in both places.

Those names are gone from the shared code. `ChannelListViewModel` now lives in `appstate`, not `ue`. `AuctionsViewModel` exposes `channels`, `tvScheduleEntries` and `getTvScheduleEntries`, and the channel model's display name is `channelName`. The image zoomer, more-deals and channels screens are being moved to the same conventions. They get bindings from `BindingFactory(n, this).invoke()` cast to a binding class such as `ZoomerBinding`, wrap each observer in `SwitchingObserver(id, callback)`, and observe `channelsViewModel.layout` instead of `channels`. I follow that pattern here instead of keeping the generated binding classes, so this screen does not become the only one wired differently. For the child fragment the code already suggests a lazy-initialiser form, so I pass a `TvScheduleBindingFactory(this)` to `viewLifecycleLazy` instead of an inline lambda.

I replace the empty channel observer with `SwitchingObserver(29, ChannelsCallback(2, this))` on `layout`. What `ChannelsCallback` does with selector 2 still needs a look. It probably reaches back into the fragment, which is likely why `channelsViewModel` loses `private`: an outside callback has to read it. The numeric ids passed to `SwitchingObserver` are unclear to me. I should confirm 29 and 30 do not clash with ids already used elsewhere, since the zoomer screen also uses 30 through 34. The schedule observer becomes `SwitchingObserver(30, ChannelScheduleUpdater(it, this))`, and the updater itself is unchanged.

Several behaviours must stay as they are. A null `channels` value still yields an empty pager with no tabs. Tab titles must still index the same snapshot the adapter received, so `channels[position]` never runs past the pager's page count. The child fragment observes and fetches only when a `kChannel` argument exists. Without one it does neither and leaves the list empty. The channel is still read from the arguments twice, once for observing and once for fetching, and the fetch stays keyed on `channel.channelId`. I should also check that `channelName` holds what users saw before as `browserTitle`. If it does not, the tab labels change.

A test should confirm that, for a given channel list, the tabs match the pages and carry each channel's `channelName`. It should confirm that a null channel list produces zero tabs. It should confirm that the schedule fragment calls `getTvScheduleEntries` with the argument's `channelId` and renders updates from `tvScheduleEntries`. It should confirm that with no argument nothing is fetched. Finally, it should check that a change to `channelsViewModel.layout` now reaches the fragment through the callback instead of being ignored.